A free member who has reached the conversation limit can still start a new chat by typing a message and pressing send. The limit dialog appears when the chat opens, and its button leads to the Pro screen. But after it is dismissed, the composer's send posts the text anyway. Sending in a new chat should respect the limit. When the message counter says the free limit is reached, the text must not be posted, and the send should open the Pro screen's conversation-limit page instead. When the limit does not apply, sending should work exactly as before.

Today the composer's send goes through ChatComposerListener.onMessageSend, which calls the fragment's sendMessage(text). That calls send(text) directly, with no look at the message counter. The limit only shows up as the dialog that ChatDetailFragment raises once the counter loads. There is already a suspending extension, sendMessage in the chatdetails package, that reads the counter and either sends or routes to Pro. It is written against members the fragment and view model do not have: chatViewModel(), sendText, onLoadingVisibleChanged and a counter-state flow. It also uses names that probably do not match the current helpers: limitReached, navigate, logEvent, and a nullable first(). So it is not what the composer actually reaches, and the check never runs.

Rather than put a second limit check inside the fragment, I want to make that extension the real send path. The fragment's plain method becomes sendText, the raw send the extension calls once the limit allows it. It also gets chatViewModel() and onLoadingVisibleChanged, which toggles binder.loading but only when the binder is initialized, since the send can come before the view is ready. The extension switches to the counter model's free-limit flag, navigationHelper.navigateToPro("ConversationLimit") and Events.sendEvent. Because the extension suspends, the composer listener launches it in the fragment's lifecycleScope. The other file that imports ChatFragment also needs to import the extension.

The view model gets messageCounterStates(). While shouldCheckForConversationLimit() holds, it returns the counter use case's observed state. Otherwise it returns a flow of MessageCounterState.empty(), so chats that would not start a counted conversation send straight away. Only the first emitted state is read. While it is Loading, the spinner shows and the text is held back rather than sent. That is the intended behaviour for a counter that has not answered yet, not something I try to change here. I should still check that a Loading state cannot leave the spinner stuck in ordinary chats. The empty flow covers that case.

Edge cases: an existing conversation, or anything else where shouldCheckForConversationLimit() is false, must still post immediately. A counter that says the limit is not reached must send. The limit check probably depends on a remote setting. So the test has to switch that setting on explicitly, here limit_conversations set to true through FirebaseRemoteConfig.getInstance().activateForTest. It must reset the setting in a finally block, or the flag would leak into other tests.

For ConversationLimitTest I keep the existing flow. The deep link messaging&uid=42 opens the chat, the intercepted /conversation/getCount/ call is counted once and reports limitReached, the dialog shows the title and upgrade button, and tapping it starts ProScreenActivity. After that, the test types a text into R.id.message and clicks R.id.action_send. It settles until the thread starts another activity and asserts that it is ProScreenActivity. Then it settles a little longer and asserts that rpc.actions never contains v1/messages#post. That last assertion is what pins down the fix: the Pro navigation alone would not prove the text was held back.

The test body after the setting is switched on moves inside the try so the remote setting is always cleared. The class comment gains a line saying a text sent there is not posted and the send opens the Pro screen too. It needs assertFalse and the FirebaseRemoteConfig import.